When a user picks Weibo in the share dialog and the Weibo app is not installed on the device, the share goes nowhere useful. Sharing should be able to tell in advance whether the Weibo client is present, so the app can react instead of failing.

ShareHelper drives the share flow, and notifyShareResult reports back through the TextCallback: the channel name on success, "-1" on failure. Nothing in this class checks whether the Sina Weibo client is on the device, even though the Weibo share goes through that client. So the caller cannot warn the user or hide the option before the share fails. I plan a small public static helper that asks the PackageManager, obtained from App.getInstance(), for the package info of "com.sina.weibo". It returns true if that works and false on NameNotFoundException. Checking the package directly is simpler than waiting for the SDK to fail and then reading a "-1" result that does not say why.

The callers, probably the Weibo branch of the share dialog, still need to call this helper and show a hint or skip the option. A test should pin down both cases: with the package present the result is true, and with it missing the result is false and no exception escapes. On newer Android versions, package visibility rules may hide the package even when it is installed, so the manifest probably needs a queries entry. That still needs a look.